The language-switch test only checks that the locale changes and that the drawer still has nine entries. It never checks that the visible texts actually switch between Galician and Spanish. A missing or untranslated Galician string, or a view that does not refresh, would go unnoticed.

The existing test switches to Galician and waits until "gl" shows up in the locales. It then asserts that "es" is absent and that the drawer has 9 labels, switches back through chooseLanguageMenu, and checks that MemCache reports "es". Nothing confirms that the UI really renders the translated resources. I want to pin down concrete texts in both directions: the drawer labels ("Gravacións", "Regras", "Pechar sesión" against "Grabaciones", "Reglas", "Cerrar sesión"), the mode label text_control_mode_in ("Na casa" against "En casa"), and the toolbar_title of a page opened in Galician.

Navigating to the rules page with clickDrawer on R.string.reglas before switching back covers the harder case. There, an already open page's title has to be re-rendered after the language change, not only a freshly built screen. I use containsAll instead of exact list equality so ordering and the other drawer entries don't make the test brittle. I pass the actual list as the failure message to make mismatches readable. If the Spanish assertions fail, the title or drawer is probably not rebuilt on locale change, and that would need fixing separately.